The subscription presenter, like several sibling presenters, still depends on placeholder types from the `unnamed` package for its scheduler, disposables, subject, router and analytics. It should use the real RxJava 3 types, Cicerone's `Router` and the app's own analytics tracker, so the presenters build against the actual libraries and share one consistent set of dependencies.

Right now `SubscriptionPresenter` takes its `lifecycle` as an `unnamed.Scheduler`, keeps its subscriptions in an `unnamed.CompositeDisposable`, and declares `router` as `TaskQueue2` and `analytics` as `unnamed.Analytics`. The localization subscription in `onFirstViewAttach` goes through `DisposableUtils.attachTo(localization.UI(UiAction(1, this)), disposables)`. I map each placeholder to its real counterpart: RxJava 3's `Scheduler`, `CompositeDisposable` and `PublishSubject`, Cicerone's `Router`, and the analytics tracker from the app's analytics package. I do the same swap across the other presenters (thanks, streams, cancel, download options, player) so the injected fields keep matching types everywhere and callers and DI wiring don't diverge.

The localization line changes shape. It becomes `this.add(...)`, and `UiAction` no longer receives the presenter. I still need to look at where `add` resolves from and how `UiAction` reaches the view without `this`. If the callback can't dispatch to `viewState`, localized strings would stop arriving. The line still takes `disposables`, and `onDestroy` is meant to clear them, so a test should check that the localization subscription is disposed on destroy. Another test should check that a language emission reaches the view after first attach.